The event list crashes in two cases. The first event may have no date, and the app crashes while building its date header. A row can also be tapped after it has left the adapter, and then the app crashes instead of ignoring the tap. Both cases should be handled gracefully so the list keeps working.

In bind, the first row (bindingAdapterPosition == 0) builds a PersianDate straight from getItem(...).eventDateUnix. That value is probably nullable now, so passing it directly either fails to compile or crashes at runtime. I'll apply the existing orDefault() extension there so a missing date falls back to a default. I haven't checked which default it returns, so a dateless event will probably show a fallback header rather than nothing. The else branch that compares against the previous item still needs a look for the same nullability.

The click listener reads bindingAdapterPosition when the tap happens, so it follows the current list. During a removal or before layout, though, that position is RecyclerView.NO_POSITION, and getItem would throw. I'll skip the callback in that case instead of reading a position captured at bind time, because the existing comment says the current item is the one wanted. Tests should cover a null eventDateUnix on the first item and a click on a detached holder that does nothing.